Several Robolectric job tests each keep their own copy of the same small screen helpers. These are typing into a field, reading a view's text, and clicking a drawer menu item by its position. The copies can drift apart, and every new test adds another one. The helpers should be written once and shared by all the test classes that use them.

SignInTest defines its own static type, which calls setText on an EditText found by id. It also defines drawer, which gets the id_menu_list_view ListView, builds the adapter's view at the given position and clicks its id_you_menu_text child. AccountJobsTest has identical type and drawer, plus a text reader. NewConnectionTest repeats type. ServiceRequestJobsTest repeats text as a private method. DrawerExtrasTest inlines the drawer click inside openFromDrawer. TestBackend is already statically imported for await by all of these tests but ServiceRequestJobsTest, so it is the natural home for the shared helpers. A new utility class would mean one more import source for no gain.

I'll move type, text and drawer into TestBackend as package-private statics and widen its doc comment. Each test then deletes its copy and imports the ones it uses. In SignInTest, the ListView import becomes unused and goes. The EditText import probably stays, because other code there still uses it. The signatures must match the old copies exactly so that call sites don't change. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.